When the app asks the server which base URL to use, it never takes the answer. The reply holds "primary", "baseUrl" and "backupUrl", but reading them fails, so AppData.baseUrl is never set from "primary" and the app keeps using whatever address it had. The call should read the reply and set AppData.baseUrl to the primary address followed by a slash.

The setbaseurl endpoint in RetrofitAPI is typed as Call<org.json.JSONObject>, and the callback in UtilityFunctions reads the three fields with getString. Retrofit's converter is probably Gson-based. Gson cannot fill an org.json JSONObject: it builds one by reflection, with none of the reply's fields in it. So getString("primary") throws, the try block gives up, and AppData.baseUrl is never assigned. I could keep org.json and fetch the body as a raw string to parse by hand, but that sidesteps the converter the rest of the interface relies on. Typing the call as Gson's JsonObject, which the converter handles natively, is the smaller fix. I read the fields with get(...).getAsString().

The interface and this caller have to change together, including onResponse and onFailure and their imports. The existing catch block still needs a look. If it catches only JSONException, it will no longer compile, because nothing inside throws that anymore. A missing key now gives a null from get, which fails with a NullPointerException instead of a JSONException, so the catch should probably be broad enough to cover that. A test should stub the endpoint with a JSON reply and check that AppData.baseUrl becomes the primary value plus "/".